The response handlers that ABModel passes to its network calls have names like ABModel$callRequest$1, ABModel$rxRequest$1 and ABModel$rxRequest$2. These names say nothing about what each class does, and they make stack traces, logs and code reviews hard to follow. Each handler should have a name that states its role, and behaviour should stay exactly as it is.

In ABModel, callRequest enqueues the Retrofit call from MainService.getData with an ABModel$callRequest$1, which handles the response and calls the caller's onError when the success flag is false. rxRequest takes getRxData, applies retryWhen(new RetryWithDelay(3, 1)), observes on the main thread, subscribes on io, and subscribes with ABModel$rxRequest$1 as the ResponseBean consumer and ABModel$rxRequest$2 as the Throwable consumer. All three handler classes wrap the same ABCenterManager.ABCallBack in a $callback field, and their names only give a position. I am renaming them ABCallResponseCallback, ABRxResponseConsumer and ABRxErrorConsumer. I am not folding them into ABModel as inner or anonymous classes, because that would change their structure and would bring back unclear generated names.

The rename touches each class declaration, each constructor, the two request methods, and the comment in rxRequest, which names the handlers. Class bodies, the $callback field, the retry setup and the scheduler order stay the same. The unused type parameter T on the Rx consumers also stays. Any other references to the old names, such as proguard rules or reflection, probably need a search. A test should check that a successful response still reaches the callback, that a false success flag still reaches onError, and that an Rx error still reaches the callback after the retries run out.